The super-category fragment on the index screen (IndexCategoryPro2Fg) cannot be built against the project's current support library, skeleton, RxJava, swipe-to-load and base-fragment APIs. It calls and overrides methods under unclear short names that none of these declare, and it imports utility classes from packages where they no longer live. Until it compiles and its hooks are real overrides, the category tab is unusable: tabs and pages cannot stay in step, pull-to-refresh cannot reload, bindings are never released, and page views go untracked. It should build and behave as its comments describe.

Today the fragment is written against names that nothing in the project declares. It implements com.aspsine.swipetoloadlayout.b_2 and overrides j_(), passes arguments through g(args), gets its activity through o() and its context through ai_(), and overrides B_(), C_() and i() for what are plainly resume, pause and destroy-view. The page listener is a ViewPager.f with two methods both called a and one called b. The skeleton is built through a chain of a, c, b and d calls on com.ethanhua.skeleton.b_2, and the request subscribes on io.a.i.a_2.b(). None of these match the real support library, skeleton or RxJava APIs, so the class does not compile, and wherever an @Override names a method the superclass lacks, that hook would never run anyway.

The surrounding code settles the right names. Each short name maps onto a real one from its context: b(position) calls tabLayout.setTabSelected, so it is onPageSelected; the two a overloads split by arity into onPageScrolled and onPageScrollStateChanged; i() unbinds ButterKnife, so it is onDestroyView; j_() reloads categories, so it is onRefresh of OnRefreshListener. The skeleton chain's arguments (a layout, true, 1000, a colour, 30) line up with load, shimmer, duration, color and angle before show, and hiding becomes hide. The background scheduler becomes Schedulers.io(), activity.u_() becomes getSupportFragmentManager(), which is what the new CategoryLevel2FgAdapter constructor takes, and o() becomes getActivity().

The base fragment hooks need the same care. BaseChildFragment's overridable methods are inflateView, initViews, initPresenter, onVisible and onInvisible, so createView, bindListeners, onLoadData, onPageShow and onPageHide must take those names or @Override fails. I also update the comments that mention createView and b(position), since they describe the static fields and the tab-pager sync and would otherwise point at methods that no longer exist. Utility calls move with their classes: NetSettingUtil is under util.net, EventTracker sits directly under util.statistics, DensityUtil's converter is dp2px, the search route comes from EventTracker.buildRoute, and page tracking goes through EventTracker.trackPage with getContext(), which makes the PageStatistics import unused.

I considered adding thin aliases in the base classes or utilities so the old short names keep resolving, but that spreads meaningless names further and does not help where the names belong to third-party types like ViewPager or the skeleton library. Renaming at the call sites is the only change that makes the overrides real.

Behaviour otherwise stays as it is. The static tabLayout, viewPager and activity are still assigned in inflateView before isPrepared is set and lazyLoad runs, and the comments about the last instance overwriting them still hold. hideSkeleton still tolerates a null skeletonScreen, and b_sn may still be null when search starts. The parameter of onPageScrollStateChanged is still called position though it receives a scroll state; it is unused, so I leave it.

A Robolectric test should start IndexActivity, switch to the category tab and check real behaviour: after the mocked category response the tab column holds one tab per first-level category and the pager has a page each; selecting a tab moves the pager and selecting a page checks the matching tab; a refresh reloads the list; tapping the search bar launches SearchActivity carrying the hot word when hot words were loaded beforehand, and no hot word when they were cleared; and the net-error button opens network settings.